The bank list screen does not compile against the current networking layer. The server address it uses under its old name is no longer available, and its bank list is held as a raw, untyped list. The screen needs to build and load banks from the single configurable backend address.

Today BankListActivity posts the bank-list method through HttpClient.request using ApiConfig.baseUrl, with the encrypted flag set to false and a BankListCallback. It keeps bankList as a raw List. The project is consolidating its server address into one ApiConfig.BASE_URL, which can be overridden through a system property, and the other screens that post requests are moving to it as well. With only the new name available, the baseUrl reference fails to build. Renaming the reference here is simpler and more consistent than keeping a second alias constant for old callers.

The four-argument request overload still exists, and it still sends the parameters as a form post. So the only call-site change is the URL constant. I am also typing the field as List<MoBankData> to match AreaListActivity and TransactionDetailActivity, which removes unchecked casts where the adapter and callback read items. BankListCallback and the adapter probably already deal in MoBankData, but that still needs a look. A test should check that the request targets BASE_URL with the bank-list method parameter.